Server response codes are handled as bare integers in `AuthenticationUtil` and across the quiz module's other screens. Examples are 0, 1 and 3 here and 10 and 13 elsewhere. Readers have to guess what each number means, and some cases carry comments while others do not. Each code should have one shared, named meaning so the handling can be read and kept consistent without changing behavior.

In `AuthenticationUtil`, the sign-up/login callback switches on `responseSignUp.getResponseCode()`. Cases 0 and 3 share one branch that stores the token, the user and the first-time-login flag, then runs the runnable. Case 1 ends the session through `SessionManager` and runs the runnable. Nothing in the code explains why 3 counts as a success. Other classes repeat the same literals, such as 0 for success and 1 for failure in `WalletUtil`, and there they are explained only by inline comments. The real problem is magic numbers spread across files.

I'll add one shared constants holder in the QuizModule package, because a per-class enum or local constants would just duplicate the mapping. Its fields must be compile-time `static final int` values, or they can't be used as case labels. Here, 0 becomes SUCCESS, 3 becomes LOGIN_SUCCESS_INVALID_REFID and 1 becomes FAILURE. The numeric values must not change, so the branches behave exactly as before. A test should check that each constant equals its old literal and that codes 0, 1 and 3 still take the same paths. I still need to check the other callers so they use the same names.